When I page backwards through a room's history, every older event reaches the timeline listeners with the same room state. That is the state at the start of back pagination, not the state at the time the event happened. So after a room is renamed from "Lunch" to "Dinner", an older message shows up as if the room were already called "Dinner". Listeners that render history need each event to come with the room state as it was at that point. Member events should get the state from just before them, the same way live events do.

Today all three backward paths in EventTimeline hand the same mBackState object to onEvent for every event. Those paths are the stored-page loop after mStoredEvents is trimmed, the server pagination loop after EventReporter.checkMissEvent, and the events_before loop in the context fetch. Nothing ever winds mBackState back as older state events go by. A rename that happened after a message still looks current when that message is delivered. I want one helper that all three loops call in place of onEvent.

For each event that has a stateKey, I build a synthetic Event with the same type and stateKey. Its content is getPrevContentAsJsonObject(), or an empty JsonObject when there is no previous content, so a state that did not exist before is cleared. I apply that to the back state, and the state from then on reflects the time before this event. I do not mutate mBackState in place. I deepCopy it first and apply to the copy. Events already delivered may still hold a reference to the older object, and changing it would silently rewrite what they were given. That is why I copy instead of calling applyState on the shared state, even though that would be simpler.

Which state goes out with the event also needs care. A non-member event, such as the rename itself or a message, gets the state as it stood after it (the saved reference). Member events get the rewound state, which is the state before them. I believe that matches what handleLiveEvent passes for membership, though I should check that it really does. The new test in MatrixSdkTest sends "Dinner" after the "noon?" message, then calls initHistory and backPaginate. It should pin down that the listener sees "Lunch" as the name for "noon?".